Several callbacks and handlers in the student list code are misleadingly named. A tap on a student's options button is reported as a "long press". The handler for tapping the student's image is called a row click. Related parameters and handlers elsewhere have similarly unclear names. Rename them to match what actually triggers them, so readers and implementers aren't misled, with no change in behaviour.

In StudentsAdapter, StudentSelectionListener declares onStudentLongPressed. The only caller shown is onStudentButtonClick, which forwards a button tap to it when selectionEnabled is true. Nothing in the lines I'm working with is a real long-press, so the name describes a gesture that doesn't happen. I'll rename it to onStudentOptionsClicked and update the Javadoc to match. In the view holder, ivStudent's click is wired to onRowClick, but the row itself (itemView) goes to onSelectionClick, so onRowClick is really an image click and becomes onImageClick. Its body stays the same: it still checks that clickListener is non-null and that the position isn't NO_POSITION.

Because the interface method changes, every implementer has to change with it. StudentListFragment overrides onStudentLongPressed and needs the new name, and I should search for any other implementers so nothing fails to compile. Meanwhile I'm also tidying nearby names: isClicked becomes loadOnCreate in the factory methods (the bundle key stays PARAM_PERFORM_API), and a misnamed help-video handler and focus parameter in BatchStudentsFragment get clearer names. This is purely a rename, so a test only needs to confirm that a button tap with selection enabled still reaches the options callback, and that an image tap still reaches onStudentClick with the bound student.